In TradeOptionsFragment, the local variable that holds the number of rows in the "opt_实时风险度" config section is called `count2`. That name says nothing about what it counts, which makes the risk-degree key lookup harder to read and maintain. It should have a descriptive name. Behaviour must not change.

The code reads the row count of the "opt_实时风险度" section from `tradeCfg` into `count2`, with 0 as the default. It then loops over rows c1 through cN. Each pass sets `riskDegreeFieldKey` from the third comma-separated field of the row. That field is in turn split on ':'. The existing comment already notes that only the last row wins, and that an empty section leaves the key at 0. The name `count2` probably exists only because an earlier count variable took the plain name. It hides that this is the number of risk-degree rows.

I'm renaming it to `riskRowCount` and using it in the loop bound. This is a pure rename. The default, the strict less-than bound and the overwrite-per-row behaviour all stay the same. Rewriting the loop to read only the last row would change the logic, so I'm leaving that alone. Any test only needs to confirm that the key for empty, single-row and multi-row sections is the same as before.